In full-screen playback, the remote's keys act backwards. Play/pause, fast-forward, rewind and the left/right 15-second skips only work when the player reports it can't seek. On ordinary on-demand channels and episodes, pressing them does nothing except flash the seek state, so viewers can't pause or skip. The keys should pause and skip for anything that isn't a live stream, and stay inert on live streams. The up key's branch between showing the controls and arming a pending seek should follow the same live/not-live rule. The handler also has to keep building against the renamed key-event and key-code accessors it relies on.

KeyEventHandler.invoke handles only key events whose type is 2; every other type returns FALSE. While the controls are visible, keys in passThroughKeys go back unconsumed. For the media keys and for LEFT and RIGHT while not seeking, the handler calls togglePlayPause or seekBy(±15000L) only when `!player.isSeekable()`. It then calls PlayerOverlayKt.setFlagAndIncrement and marks the key handled. So a seekable player, which is the normal case for on-demand content, never pauses or skips. The UP branch keys off the same predicate: it shows the controls when not seeking and the player is seekable. Otherwise, when no pendingSeek is armed, it reads hasSeekForward or hasSeekBackward depending on seekability.

The cause is that the guard asks the wrong question. The thing that should block pausing and skipping is liveness, not seekability. The card's drawPlaybackProgress already takes an isLive flag for live media, so the rest of the player thinks in those terms.

The obvious fix the code suggests is to drop the negation and test isSeekable() directly. I'd rather gate on `player.isLiveContent()`. Negating isSeekable would make every gate depend on what the underlying player reports about seek ranges, which probably varies with stream format. Asking whether the content is live states the intent directly. It also matches the comments I'll rewrite: play/pause acts "unless the stream is live", and the 15000 step is taken only when the stream is not live. I'll apply the swap uniformly to the media keys, LEFT, RIGHT and both UP conditions, so the handler uses one predicate throughout rather than a mix. In UP, the direct isSeekable() check becomes isLiveContent(). That means that when not seeking, live content shows the controls, and live content reads hasSeekForward while everything else reads hasSeekBackward. I need to check that this still matches what the overlay expects from pendingSeek.

Several things should stay as they are. setFlagAndIncrement still runs whether or not the player toggled or seeked. The media keys still return handled. LEFT and RIGHT still go unconsumed while isSeeking is true, so focus can move. The timer count still bumps on every key while seeking, and passThroughKeys still short-circuits while the controls are visible. One edge case remains: a live stream pressing play/pause now sets the seek flag without toggling. That was already how the seekable case behaved.

The same edit has to follow renames elsewhere. The wrapper's field is now nativeKeyEvent. The key-type helper is ClickableModifiers.keyEventType. The key-code conversion is FloatMath.keyOf. I'll update all four call sites, including the passThrough lookup and the main keyCode read. HomeScaffold now routes full-screen D-pad and media keys through this handler via onPreviewKeyEvent, so these paths become live for users. I need to confirm that isLiveContent exists on the player type with the meaning I assume.

A test should drive type-2 key events through invoke against a fake player in two states, live and not live. With not-live content, PLAY_PAUSE should call togglePlayPause once, FAST_FORWARD and RIGHT (with isSeeking false) should call seekBy(15000L), and REWIND and LEFT should call seekBy(-15000L). All of them should report handled and set the seek flag. With live content, none of those player calls should happen, but the flag and timer should still update. For UP with isSeeking false and live content, the test should check that controlsVisible becomes TRUE and isSeeking FALSE. It should also check that LEFT and RIGHT return unhandled while isSeeking is true, and that a non-type-2 event returns FALSE.